When View.toggle is called again while a previous collapse animation is still running, the old animation keeps changing the view's height and finishes in its own state. The view can end up hidden or sized wrongly. The latest toggle should always decide the final state.

Right now toggle cancels animate() before starting, but that only stops the ViewPropertyAnimator. The height-driven Animator built for the collapse/expand path is started and never stored anywhere. A second toggle has nothing to cancel, so two animators fight over the height, and the older one's end listener calls finish() last. I'll store the animator in a view tag, R.id.tag_animator, right before start(), and cancel whatever that tag holds at the top of toggle, next to animate().cancel(). Keeping it on the view itself fits how tag_toggling already tracks state, and it avoids adding a field to an extension function. The tag id probably still needs to be declared in the ids resource.

On cancel, Android still calls onAnimationEnd after onAnimationCancel. Without a guard, the cancelled collapse would still run finish() and apply its end state. So onAnimationCancel removes the listener, which should stop the end callback. I should check that the listener is the one carrying that end logic. A test should toggle twice quickly and check that the view ends visible at full height, matching the second call.